The futures trading screen's view model is out of step with its helper loaders, so the screen does not build and its data never loads. Reloading market data or switching the trading pair should really fetch positions, open orders, account health, leverage and margin settings, balance and funding rate for the chosen pair. Errors should land in the state field the screen clears and displays. Picking a pair should also close the pair selector. Without this, a trader sees a dead or stale futures screen after placing an order or changing symbols.

Right now FuturesViewModel keeps its state in a property called `_state` and exposes it as `state`. Its helpers, SymbolDataFetcher, InitialDataLoader and StateUpdateCollector, all write through `viewModel.mutableState`, so they cannot compile against it. The ViewModel also builds `SymbolDataFetcher(kind, this, sym)` and `InitialDataLoader(this, type)` inside `viewModelScope.launch` and then drops the objects. Constructing a fetcher does no work by itself, so even once this compiles, nothing gets loaded. The helpers now take a kind or type code and expose a suspend `run()` that dispatches on it. That means the ViewModel has to call `run()` in each launched coroutine.

I rename `_state` to `mutableState` and leave it `internal`, so the helpers in the same module can update it. I am not wrapping it behind setter methods, because every helper already calls `mutableState.update { it.copy(...) }` directly. A wrapper would mean rewriting all of them for no gain. The public `state` stays a read-only `asStateFlow()` view. `resetState` and `toggleDirection` only need the new name. `resetState` clears `error`, and the loaders now write `error` instead of `errorMessage`, so clearing and setting finally touch the same field.

In `switchSymbol`, the update currently clears `showConfirm`. Choosing a pair should instead dismiss the pair selector, so it will clear `showPairSelector`. I still read `oldSymbol` before the update, because after it `selectedSymbol` already holds the new config and unsubscribing would target the wrong pair. The symbol is passed explicitly to `reloadMarketData(symbol)` rather than read back from state.

The kind constants have misleading names, and I have to go by the comments on them. `SYMBOL_ORDER_HISTORY` loads positions and `SYMBOL_TRADE_LIST` loads open orders. `SYMBOL_SYMBOL_MARKET` loads leverage and margin mode, `SYMBOL_SYMBOL_ORDER_BOOK` loads balance, and `SYMBOL_SYMBOL_KLINE` loads funding rate. `INITIAL_LOAD_TYPE_USER_DATA` is account health. So `reloadMarketData` fetches positions, open orders and account health, and `switchSymbol` adds user config, balance and funding rate.

The class comment speaks of five concurrent loads. For those I add small private suspend wrappers, each calling `InitialDataLoader(this, type).run()`, covering symbols, order book, kline, user data and ticker. The startup path should probably launch each one in its own coroutine, since the collectors suspend for as long as their flows emit. I still need to check that path.

There are a few edge cases. If no symbol is passed and none is selected, `sym` is null. `SymbolDataFetcher.run()` returns early for null, so the two symbol fetches become no-ops, while the account-health load still runs. The empty-list arguments in the initial `FuturesUiState` get explicit type arguments. I need to confirm these match the constructor's parameter types, since the arguments are positional. StateUpdateCollector now casts klines to `List<KlineData>`, which should agree with the `klines` field. A test should check several things. After `switchSymbol`, `selectedSymbol` is the new config and `showPairSelector` is false. The five symbol loads hit the API with the new symbol. A reload with no selection makes no per-symbol calls. `resetState` clears an `error` that a failed `InitialDataLoader` set.